The report screen's code, and the main and spectrum screens next to it, is full of leftover noise. It casts every findViewById result to a type the compiler already infers. It casts literals to float. It gets the pinch distance by turning a double into a string and parsing it back. This makes the UI setup harder to read and review, and it draws lint warnings. I want these spots simplified to plain, idiomatic Java. The behaviour must not change: the same views are wired, the same screen scaling applies, and zoom works the same way.

Right now ReportActivity wires its views by casting each findViewById result explicitly. This covers the backup, share, share-csv, spectrum, company-info and sample-number buttons, the two EditTexts and the container LinearLayout in init(). The findViewById used here is probably the generic version that infers the return type from the assignment target, which makes every one of those casts redundant. Before I rely on that, I should confirm that the compile SDK level supports it. MainActivity and SpectrumActivity have the same pattern. That includes the adapter's getView, which calls view.findViewById(android.R.id.text1). I want to clean all three files together so the codebase stays consistent.

The pinch-distance helper is the oddest part. It computes Math.sqrt(x*x + y*y) as a double, calls String.valueOf on it and parses the string with Float.valueOf. A direct (float) cast gives the same value for any practical purpose, and it skips a string allocation and a parse on every touch event. The catch clause names java.lang.IllegalArgumentException even though java.lang is imported implicitly, so the short name is enough. The existing comment explains the fallback: when pointer index 1 does not exist, getX(1) or getY(1) throws, and the result is 0. That behaviour has to stay. I'll keep the catch and the 0f assignment and reword the comment so it no longer talks about converting through a string.

In the zoom-out branch, scaleRate is compared against (float)1 and divided by (float)2. Writing 1f and 2f means exactly the same thing and reads better. The scrollTo(0,0) reset, which runs when scaleRate drops to 1 or below, is unchanged.

The screen-rate lines in init() need care. They currently compute (float)screen_width / ScreenMaxWidth and (float)screen_height / ScreenMaxHeight. screen_height comes from outSize.y, so it is an int, and screen_width is probably an int too. The cast is only redundant if ScreenMaxWidth and ScreenMaxHeight are declared as float. I need to check their declarations before I drop the cast. If either one is an int, removing the cast turns the expression into integer division. A 1080x1920 screen would then get a rate of 0 instead of the 0.75 the comment describes, and the view would collapse to scale zero. If the fields are ints, I leave that cast alone or make the constants float.

I'm choosing not to move the view lookups to view binding or a similar library. That would be a much larger change, touching layouts and build configuration, for what is meant to be a readability pass. Removing the casts gets the lint and readability benefit with no change in behaviour.

A test should confirm that nothing behaves differently. It should check that the pinch distance for two known pointers equals the float square root, and that a single-pointer event yields 0. It should also check that ScreenWidthRate and ScreenHeightRate come out as 0.75 for a 1080x1920 display against the 1440x2560 reference. Finally, it should check that zooming out from 2x lands on 1x and resets the scroll to the origin. A quick launch of the report, main and spectrum screens will show whether every view still resolves and accepts its listeners.